The membership job test has no check that a signed-in user who taps the member card on the "me" tab reaches their personal information page. A regression in that hand-off could go unnoticed. The test should pin that path and the main items that page shows.

The test method already drives the member flow, and it ends by asserting that AssociatorActivity, started directly with an intent, finishes at once when hidden. What it never checks is what the me tab's card does once the user is signed in. I'll extend this same method rather than write a new one, because the state it has built up is exactly what this step needs: the signed-in user, meTab and host. Calling LoginLauncher.openMemberOrLogin(meTab, meTab, "我_会员中心") uses the real entry point the card uses, so the test follows the actual path and doesn't just start the target activity by hand.

The test should pin two things. First, that host.next(meTab) is a PersonalInformationActivity, with the activity passed as the failure message for easy diagnosis. Second, that the decor view's texts, collected through AppHost.texts, include "个人信息", "手机号", the masked number "138****0000", "账号与安全" and "退出登录". The masked phone probably depends on the test account's number, so that still needs a look. Reusing the existing `shown` variable keeps it consistent with the earlier assertions.